The generated serializer for the ApiResponse model is cluttered with explicit casts to types the values already have. Examples are passing `this` as a GeneratedSerializer, assigning the descriptor as a SerialDescriptor, and listing the child serializers as KSerializer. The same noise shows up in getDownloadStore. Drop these casts so the code reads cleanly, with no change in behaviour.

In the `$serializer` constructor, `this` is cast to GeneratedSerializer before it is handed to PluginGeneratedSerialDescriptor. The descriptor `d` is then cast to SerialDescriptor when it is stored in `descriptor`. In `childSerializers`, IntSerializer.INSTANCE and StringSerializer.INSTANCE are each cast to KSerializer inside a KSerializer array. The class probably implements GeneratedSerializer already, PluginGeneratedSerialDescriptor is a SerialDescriptor, and both INSTANCE objects are KSerializers. If so, every one of these casts is an upcast the compiler does implicitly, and removing them only improves readability. I'll confirm the implemented interface and the field's declared type before relying on this.

I could also restructure the serializer more broadly, but that risks changing element names, indices or the nullable handling of `data`. I'm leaving all of that alone, including the three `addElement` calls and the `getNullable` wrapping. In getDownloadStore the cast to DataStore is not obviously an upcast, because it depends on what `getValue` is declared to return. I'll check that the delegate's type makes the result a DataStore without the cast. A round-trip test should show that encoding and decoding ApiResponse, including with null or absent `data`, behaves exactly as before.